When paging back through remote recordings in the remote play screen, the search sends the time window with its start and end swapped, so earlier recordings are not found. Rebinding the local search service can also create duplicate connections. Both should work correctly.

The paging method builds a `before` calendar from `beforeCal`, which is probably earlier than `rowTime`, and then calls `remoteSearchService.searchRemote` with `rowTime` formatted first and `before` second. Afterwards it sets `rowTime = before`, which shows the window runs from `before` up to `rowTime`. If `searchRemote` takes start then end, as seems likely, the arguments are reversed and the device gets an empty or invalid range. I'll swap them so `before` is the start and `rowTime` is the end, and leave the calendar handling unchanged. I still need to check the parameter order in `searchRemote` to be sure.

Separately, `bindLocal` always creates a new `ServiceConnection` and binds `EPRemoteSearchService`. Calling it a second time leaks the first connection and can deliver callbacks twice. A simple guard that returns early when `liveConnection` is already set fixes this with little code. It only holds if unbinding clears `liveConnection` back to null, so I need to check the unbind path or later binds will be skipped for good. Tests should check that one page request sends the earlier time as the start, and that calling `bindLocal` twice binds only once.